In PlayerFragment's restoreSelections, the local variable holding the saved live-player choice is misspelled "liveSelction". It sits beside correctly spelled siblings, which makes the method harder to read and search. The name should be corrected with no change in behaviour, as part of a wider naming cleanup.

restoreSelections reads four integers from Prefs.preferences, each with a default of 1 and under keys passed through NPStringFog.decode. It then applies them to mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner. The live one is stored in "liveSelction". The others are movieSelection, seriesSelection and ondemandSelection. The typo is purely cosmetic, but it breaks the pattern and would trip anyone grepping for "liveSelection".

I'll rename the variable to liveSelection and update the one place it is used, the mLiveSpinner.setSelection call. It is a local, so nothing outside the method depends on its name. The preference key string, the default of 1 and the order of calls all stay exactly as they are, so saved settings still restore the same way. I'm leaving ondemandSelection's casing alone to keep this change minimal.

This belongs with the other renames going in alongside it: streamUrl becomes streamId, downloadUrl becomes packageName, and buildUrl becomes buildTimeshiftUrl. No new test is needed beyond confirming that the project compiles and the spinners still restore their saved positions.